The renderer's draw-order/render-options type is still named with an opaque identifier (`zzad`), along with its accessors for pass type and global id. Label code that passes it around, like the glyph-emitting path and label initialization in this class, is hard to read. We want it called `RenderOptions` everywhere it is referenced, with no change in behavior.

In this class, the draw order read from `zzf_2` (inherited from `zzm`) is held in a local typed as `com.google.android.apps.gmm.renderer.zzad`. It is then handed to `rendercanvas.zza` together with the texture, and glyphs are emitted only when that call accepts and the anchor scale is positive. The setup method also takes a `zzad renderOptions` parameter and forwards it to `super.zza`. The type is being renamed to `RenderOptions` across the renderer, so `zzm.zzf_2`, `zzm.zzi()`, and the base `zza` signature all change type. Every subclass and caller has to be updated in step, or the build breaks.

For this file that means updating only the two type references. The logic stays as it is. Other files need the same treatment: `zzx`, `zzt`, `zzcg`, where `zza()` becomes `getPassType()`, `zzu`, and `LabelManager`, where `zzc()` becomes `getGlobalId()`. The remaining references elsewhere still need a search. There is no runtime behavior to test. A clean compile, plus the existing label rendering tests passing, is the check.